When a JVM that uses the shared cache manager ends, for example through System.exit as the client examples do, its cluster member does not leave the cluster cleanly. The other members keep it in their view until failure detection suspects and drops it. A member whose process exits should leave the cluster at once, so the remaining nodes see the correct membership straight away.

CXCacheManager creates one process-wide DefaultCacheManager lazily in getInstance, from a GlobalConfiguration built with defaultClusteredBuilder, the JGroups configuration file property and the cluster name. Nothing stops that manager, and its own comment says it is never stopped. Infinispan's default shutdown-hook behaviour registers no hook once an MBean server exists, so on JVM exit the transport just disappears. Peers then treat the member as suspected rather than departed, and drop it only after VERIFY_SUSPECT runs. I could add my own Runtime shutdown hook that calls stop(), but the global builder already offers shutdown().hookBehavior, and ShutdownHookBehavior.REGISTER makes Infinispan register and own the hook. I'll use that and update the comments to say the hook stops the manager.

The test has to use a real second JVM. It starts a Member main class with the same classpath, JVM arguments, bind port, initial hosts and cluster name. That member puts a key into a "Members" cache and calls System.exit(0). The test then checks the exit code, checks that the key replicated, and waits about 500 ms, well under VERIFY_SUSPECT's 2 s. After that wait the membership should be back to one. Only a graceful leave can pass this check; a suspected member would still be listed.